The view models publish state through an unclearly named `l` call on their LiveData holders instead of the standard `MutableLiveData` API. Loading, success and error updates should go through a call that is valid from any thread, because repository callbacks may not run on the main thread.

Right now `CalvizaViewModel` sets the loading state with `state.l(...)` before the fetch. Both `ListCallback` branches replace it the same way, and that replacement also lifts the in-progress guard. What `l` does is unclear. The repository callbacks probably arrive on a background thread, so any main-thread-only setter is a risk. I'm switching to `postValue`, which `MutableLiveData` accepts from any thread, rather than `setValue`, which would need every caller to be on the main thread. The same replacement goes into every view model that uses `l`, and the `ExifLocationReader` start calls get unified on `start()`.

There are two edge cases. First, `postValue` is asynchronous, so `getValue()` may not show loading right away. The duplicate check that relies on it needs a look. Second, back-to-back posts coalesce, so observers may see only the final state. A test should pin down that success and error from a background callback reach observers.